The security checks in the toolkit code copy the SecurityManager into a redundant final local before calling it. This happens in getSystemEventQueue, addAWTEventListener and the clipboard accessor. The copies add noise and make the checks harder to read. The checks should call the manager directly, with behaviour unchanged.

In getSystemEventQueue, the code reads System.getSecurityManager() into sm and tests it for null. It then assigns it to a final local, ldsm, only to call checkAwtEventQueueAccess on that copy. addAWTEventListener does the same with fsm before checking the listenToAllAWTEvents AWTPermission. The same pattern sits in ToolkitImpl's clipboard method, which calls checkSystemClipboardAccess. None of these copies is captured by an inner class or lambda, so the final alias serves no purpose. sm is already local and is not reassigned before use.

I call the methods on sm directly in all three places and leave the null guards, permission names and check order alone. In addAWTEventListener the listenToAllAWTEvents check still runs first. The comment about getSystemEventQueue also checking queue access stays. A test should confirm that, with a restrictive security manager installed, each method still throws SecurityException. It should also confirm that with no manager installed they proceed normally.